The tag detail screen is out of step with the rest of the app. It reports page views through an analytics class that the other detail screens (project, position, statistics) are also dropping in favour of the Umeng MobclickAgent. It also calls time and timeline-touch helpers by names that do not match what those screens now use. The tag screen should build against the same APIs. It should report its "TasksTagView" page start, end, resume and pause to the same analytics backend. Its timeline swipe and scroll-to-now behaviour should stay as it is.

Right now AcTagDetail imports Analytics from stats.agent.core and calls onPageStart and onPageEnd with "TasksTagView" and onResume and onPause with the activity. The sibling screens are moving to com.umeng.analytics.MobclickAgent with the same four calls, so I'll switch the import and keep the page name and the pairing as they are. Start and resume stay in onResume after syncTag(). End and pause stay in onPause after super.onPause(). The tagged-task loader's scroll call uses TimeUtil.getCurrentTime(), and the other screens converge on TimeUtil.nowSeconds(). I need to check that getCurrentTime also returned seconds. If it returned milliseconds, scrollListToItem would be comparing against the wrong scale when nothing is selected. The AcStat code treats period bounds as epoch seconds, which supports using seconds here.

The TimeLineTouchHandler setup calls setScrollMode(0) and setSwipeListener(scrollListener). The project and position screens use setSwipeMode and setSwipeActionListener, so I'll rename these two. The setScrollListener and loadDimens calls already match. I'm staying with the handler's current names instead of adding aliases inside TimeLineTouchHandler. Aliases would leave two names for one behaviour, and the other screens are already on these names.

In the tag-info callback I'll write teamId as AcTagDetail.this.teamId. Inside the anonymous loader callback, an unqualified name could resolve to a field of the callback type if one exists. Qualifying it makes sure the activity's team is used. The position screen does the same. Further files change alongside this one, so I still need to confirm that nothing else in the project references the old Analytics class or the old TimeUtil and handler method names.

A test should check two things. First, resuming and then pausing the screen sends a matched "TasksTagView" start and end pair. Second, with no selected task, the list scrolls toward the current time, the same as before.